When the full trajectory list is expanded, the code that resizes the bottom panel stores the panel's layout parameters in a local called `linearParams`. The object is a `RelativeLayout.LayoutParams`, so the name misleads anyone reading or maintaining the screen. The variable should carry a name that matches its real type. The panel's height, width, margins and the hidden expand button must behave exactly as they do now.

In TrajectoryActivity, the step view is switched to the full list via `setStepViewTexts1`. Then `bottom_rl`'s params are read and cast to `RelativeLayout.LayoutParams`. The height is set to WRAP_CONTENT, the width to MATCH_PARENT, and margins of 15dp are set on the left, right and bottom with 0 on top. The params are reapplied and `exp_more` is hidden. The local is called `linearParams`, which suggests `LinearLayout.LayoutParams`. Someone could trust that name and add LinearLayout-only settings such as weight or gravity, or assume the parent is a LinearLayout. I'm renaming it to `layoutParams`, a neutral name that matches the cast.

This is purely a rename of a method-local variable, so nothing outside this block depends on it. The casts, the constants, the dp2px values and the visibility change stay identical. Other methods in the file that size `bottom_rl` probably use similar locals and still need a look for consistent naming. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing UI check could confirm the panel still wraps its content with the same margins after expansion.